The Robolectric job tests each clear leftover app state differently before they run. The app's singletons (signed-in player, preferences, inbox, cart, game rules, limits, draw timers) outlive each test's application, so tests can depend on run order. Every test should start like a freshly launched app process.

Right now the signedOutApp setup in AccountJobsTest resets the backend, calls AppDriver.installProviders(), and logs out through UserPref itself. ProfileJobsTest, TicketsResultsJobsTest and WalletJobsTest each do their own subset of this. UiSteps.freshApp clears yet another set of singletons. AppDriver.start() also calls installProviders and logs out. None of these paths resets DrawCounter, RGModel or SLGameRuleModel, so state can still leak between tests. I want a single fresh-process step inside AppDriver.start(). It would reset RegisterModel, null out every static field whose type is its own singleton class for each listed class, log out, and set up FacebookInitProvider. With that in place, this setup only needs to reset the backend, and the UserPref and RuntimeEnvironment imports can go.

One edge case needs checking. Any test in this class that builds an activity directly instead of going through AppDriver.start() would lose both the logout and the provider setup, so I still need to look at that. A useful test would run a signed-in test followed by a signed-out one and confirm that the second starts signed out, with no Facebook SDK initialization error.